The duration or time formatter in CommonUtil pads milliseconds wrongly below ten. For example, 5 ms prints as ".05", which reads as 50 ms. Milliseconds should always show three digits, so 5 prints as ".005" and 45 as ".045". Readers should not misread elapsed times.

Right now milsStr adds one "0" whenever rmils is below 100. That is correct for values from 10 to 99, which become three digits. For values below 10 it gives only two digits, so 5 becomes "05". The existing comment even says so. Once secMilsStr puts a dot in front, ".05" means a twentieth of a second and not five milliseconds. Hours, minutes and seconds use the same one-zero pattern, but they only need two digits, so the bug is only in the milliseconds part.

I'll keep the inline ternary style that the neighbouring lines use and add one more branch for values below 10 that adds "00". I'll also fix the comment to match. I'm not switching to a format call, so the method stays consistent with its neighbours. A test should check boundary values with hasMils set: 0 gives ".000", 5 gives ".005", 9 and 10 give ".009" and ".010", 99 and 100 give ".099" and ".100", and 999 stays unchanged. I still need to check whether any caller parses this output and relies on the old two-digit form.